The calendar picker behind CalendarFragment can open more than once for a single request, stacking duplicate calendar screens that the user has to back out of one by one. It should open exactly once per fragment, and the chosen date should still come back to the caller.

Today CalendarFragment builds an Intent for CalendarActivity, attaches the bundle built from calendarRequest, and calls startActivityForResult with request code 101 every time that code path runs. I haven't confirmed which lifecycle callback this sits in. If it is one that fires again, for example when the fragment becomes visible again after the calendar returns, a second CalendarActivity gets launched. That probably explains the duplicate screens. The fix is to remember, on the fragment instance, that the launch already happened, and to skip startActivityForResult after that. Moving the call to a different callback could also work, but I'm not sure of its ordering relative to the result delivery. A plain guard is simpler and leaves request code 101 and onActivityResult alone.

The guard is never reset, so one fragment instance launches at most once. Callers that want a second pick need a new fragment, which I should check. The flag also isn't saved in instance state. After process death or recreation it starts false again, and that path still needs a look. A test should drive the launching path twice and assert that only one start with code 101 happens. It should also assert that a result for 101 still reaches calendarCallBack.